The device utility helpers are currently reached under the name DeviceUtils2. Every caller should use the single canonical DeviceUtils class instead. Screen-size lookups, permission checks and API-level checks must behave as they do now, with no stray references to the old name left behind.

TouchTriggerListener imports DeviceUtils2 from the sdk util package. It calls DeviceUtils2.getScreenSize(context) inside isWithinSafeArea, and only when edgeMarginPx is positive, to compare the raw touch coordinates against the screen bounds. Other callers use the same class: PermissionInfo calls hasPermission, and ColorUtils calls isApi23OrLater. The work is to move every one of them to DeviceUtils. I am only retargeting call sites, so the class's own rename or merge is probably handled elsewhere, and I should check that DeviceUtils really exposes getScreenSize, hasPermission and isApi23OrLater with the same signatures.

I am not adding a forwarding alias named DeviceUtils2. That would leave two names for the same thing. A project-wide search for DeviceUtils2 needs to come back empty, including files outside these. The safe-area logic itself stays as it is. A test should confirm that touches near the edges are still rejected when edgeMarginPx is positive, that every touch is accepted when it is zero or negative, and that the project compiles with no remaining reference to the old name.